Our plugin tests build the Cordova test host directly and, in places, reach past Cordova to call a plugin's execute method themselves. The answers the tests check are therefore not always what a page would get. An action nobody registered, for example, only shows up as execute returning false, not as the "invalid action" result that Cordova sends back to the page. I want every plugin test, ThirdPartyPlugin's included, to drive plugins the way a loaded page does, through one page-like entry point. Then a passing test means the page really receives that answer.

At the moment each test in ThirdPartyPluginTest builds its host with `new CordovaHost()` and then calls `host.exec(service, action, jsonArgs)`. It reads the outcome through the returned `CordovaHost.Callback`: `message()`, `ok()`, `last()`. Other tests also read the public `results` list directly, and one calls `host.plugin("BarcodeScanner").execute(...)` with a bare `new CordovaHost.Callback()`. So the host is a plain object. The tests are free to bypass whatever routing Cordova does between the page and the plugin. That is why the unknown-action case in EasySWCordovaPluginTest can only assert a `false` return, not the result a page would actually see.

What I want is a single way to get a host that stands for a loaded page. I'll use a static factory, `CordovaHost.page()`, and all exchanges go through `exec`. A factory reads better than the constructor here because it names what the host represents. It also leaves room for the host to set up more than a field or two, probably a real dispatch path to the plugins. The other option would be to keep the constructor and quietly change what it does. But then the direct `plugin(...).execute(...)` style stays inviting, and the tests keep mixing two paths that answer differently. With one entry point, the unknown-action test can assert `PluginResult.Status.INVALID_ACTION` from `exec(...).last().getStatus()`, which is what the page sees.

Along the same line, the callback's results become something read through `results()` rather than a bare field. A test then cannot hold onto the raw list. FaMaUtilTest's helper that returns the riding-code answer moves from `PluginResult` to a `CordovaHost.Result` type. How that type relates to `PluginResult` is something I still need to pin down. The same test still compares `getStatus()` against `PluginResult.Status.OK.ordinal()` and reads `getMessage()`, so it has to expose both. Those callers change in their own test files. In ThirdPartyPluginTest the only edit needed is swapping every `new CordovaHost()` for `CordovaHost.page()`. Everything after construction keeps working as written: `exec`, `message()`, `ok()`, `last()`, and `host.activity`.

The edge cases here are mostly the asynchronous ones. `setAttentionStation`, `showBusInfoMask`, `doPayment` and `downloadTemplatePicture` answer later, after the stub server replies or a popup appears. The tests wait on `await(...)` or idle the main looper. If the page-like host routes calls differently, those answers still have to land in the same Callback, so `last()` must keep returning the most recent result. `host.activity` must still be a real activity. The tests store a session through `MainSetting.setValue(host.activity, ...)`, install packages through its package manager, and look for popup windows and dialogs raised from it.

A few tests need no server, such as `focusBusKeepsEachPlateOnce` and `getShareSupportListListsTheInstalledApps`. They still answer synchronously, so `message()` has to be ready right after `exec` returns, as it is today. `getShareSupportList` answers `"[]"` before any app is installed and lists QQ afterwards. That shows the host must not cache the package manager state between calls.

For testing, the existing assertions in this file should keep passing unchanged once construction goes through `page()`. That is the real check that the new host answers as the old one did for every ThirdPartyPlugin action. The new behaviour to pin down belongs in EasySWCordovaPluginTest. An unregistered action, sent through `exec`, must come back with status `INVALID_ACTION`. The remaining `new CordovaHost()` callers across the other plugin tests should move over in the same step, so no test keeps the old path alive.